The favourite mark on a recipe's detail screen is not remembered correctly. The check compares saved favourites against the recipe's recipeId rather than its id. When those two values differ, a favourited recipe reopens looking unfavourited. The mark should persist across reopening.

Right now the check that decides whether a recipe is a favourite reads the "fav_ids" list from the "favorite" SPUtils store. It then asks whether that list contains recipe.getRecipeId(). The ids written into that list are probably the recipe's id, the same key the activity is opened with. The existing test seeds recipes whose recipeId equals their id, such as "104", so the mismatch never shows. I'll compare against recipe.getId() so the lookup uses the same key the list holds. I still need to look at where the favourite click writes to "fav_ids" to confirm it uses getId.

To pin this down, favouriteAndSummaryToggleAndAreKept should make the two values differ before opening the recipe. I'll load recipe "104" through GreendaoBase.queryRecipe, set its recipeId to "tomato-soup", and save it with the RecipeDao. Then the test opens "104", toggles the favourite and the summary, and checks that both are kept after reopening. With the current code that check should fail.